The test that swept and primitive solids face outward only checks the volume from the B-rep. That volume can come out right even when the face orientations are wrong, so a solid whose faces point inward would still pass. I want the test to also confirm that the meshed faces of each solid actually point outward. Inverted normals break rendering and any export that depends on them.

Right now sweptAndPrimitiveSolidsFaceOutward builds several solids, from revolutions, primitives and the like. For each one it compares ModelAlgo_ValidationProperty.ComputeVolume against a known value, for example PI, 3·PI², 4·PI and 0.5. That proves the geometry is right. It probably does not prove orientation, because a volume computed from the B-rep may correct for or ignore face orientation. A test that names "face outward" should measure something that flips sign when a face is inverted. The mesh is the natural place to look. It bakes each face's orientation into the triangle winding.

I'll add a small static helper, meshedVolume. It meshes the solid with a default ModelAlgo_BRepMesher wrapped in ModelData_Body.Create. It walks every ModelData_IndexedTriangleSet in the result and sums the signed tetrahedron volume against the origin, a·(b×c)/6, for each triangle. If the faces point outward the sum is positive and close to the true volume. An inverted face subtracts its share, so it pulls the total away or makes it negative. The mesh only approximates curved surfaces such as the sphere and torus, so I allow a relative tolerance of 1% instead of the 1e-6 used for the exact volume. The loop uses Size() and NumberOfFaces(), and Coordinate(j, k) gives the triangle's vertices. The assertion message names the solid index so a failure points to the offending primitive.